The members injector for GuidelineVipFragment exposes setter helpers whose names (injectVipFragmentT, injectVipFragmentA, injectVipFragmentS) do not say which field each one fills. Callers such as the component's injection method are hard to read and easy to get wrong. Each helper should be named after the repository it injects.

Right now GuidelineVipFragmentInjector has three static helpers with opaque suffixes. injectVipFragmentT sets giftRepo, a UserGoldRepository. injectVipFragmentA sets guidelineRepo, and injectVipFragmentS sets userRepo. injectMembers calls them with the matching providers. AppComponentImpl.injectGuidelineVipFragment calls them too, and it does so in a different order, feeding getSessionRepoImpl into the T helper and getApiRepoImpl into the A helper. Nothing in the names tells a reader which field each call fills, so checking the wiring means opening the injector every time. I'm renaming the helpers to injectGiftRepo, injectGuidelineRepo and injectUserRepo, after the fields they assign. That follows the usual inject-plus-field-name convention for member injectors. I'm not adding comments, because a comment wouldn't help readers at the call sites.

The bodies and parameter types stay the same, so behaviour doesn't change. Because the helpers are public static, every caller has to be renamed in the same change. That means injectMembers and AppComponentImpl. Any other references in the project still need a search. A simple test would inject a fragment through the component and assert that giftRepo, guidelineRepo and userRepo each hold the expected instance.